The time-off requests test only checks that the time-off screen opens with at least one pending request listed. Nothing covers the filters flow: opening the floating menu, going to the filters screen, applying the filters and coming back to the list. A regression there, such as the menu button not responding, the filters screen failing to return a result, or the list not reloading after filters are applied, would go unnoticed. The test should walk that path end to end and confirm that the pending requests are shown again once the filters come back.

Right now `listsPendingTimeOffRequests` is a single call to `AppStart.opensWithRows(TimeOffActivity.class)`. That call builds the activity internally and returns a boolean, so the test has no handle on the activity or its views and cannot go any further. To exercise the filters I have to build `TimeOffActivity` myself with `Robolectric.buildActivity(...).setup()`, keep both the activity and its decor view, and repeat the initial wait: lay out the root, then poll with `AppStart.await` until `AppStart.firstRow(root)` is on screen. Neighbouring tests, such as the availability requests test, already follow this same shape, so I am mirroring them rather than adding a new helper.

The flow goes like this. I click `menu_floating_action_second_button` and wait for `first_button` to appear, because the menu opens asynchronously. Clicking `first_button` should start the filters screen. `AppStart.nextStarted(timeOff)` gives me that intent, and I build `TimeOffFiltersActivity` from it. I use `DataBindingUtil.getBinding` on the content view's first child to get `ActivityTimeoffFilterBinding`, then click its `button` to apply. Robolectric does not pass results between activities on its own. So I take the result code and result intent from `shadowOf(screen)` and feed them to `shadowOf(timeOff).receiveResult` with the original request intent, which lets it match the request.

The last assertion waits again for a first row after a fresh layout. It is not enough to check that rows are still present. The reload should put rows back on screen after the result arrives, and with no filter values changed the stub server probably returns the same pending requests. This test does not pin specific names, unlike the availability test. I also extend the class doc so it states that filters applied from the floating menu reload the list. The availability, absence and group-info tests are getting similar deeper flows at the same time.